The checkout view model keeps the receipt type the member has picked in the spinner, but the field holding it is called `tempType`. The name says nothing about what it holds, and it reads like scratch state rather than the live user choice that decides which receipt is built at confirmation. Readers of the fragment, the view model and the tests have to trace the code to learn its purpose. Please give it a name that says it is the selected receipt type. Behaviour must not change: the spinner, the confirmation validation and its warning messages should work as before.

In `CheckOutViewModel` a `MutableLiveData<String>` named `tempType` holds the receipt type string the member chose. `CheckoutFragment` uses it in three places. It seeds it with the first receipt's type when the current value matches no entry, it uses it to pick the spinner position on setup, and it updates it from `onItemSelected`. `confirmReceipt` then switches on its value, returning an empty string if it is null. Each branch builds a `ReceiptType` whose `type` falls back to a branch-specific literal through `tempType.value ?:`. So the field is not temporary at all. It is the authoritative selection that drives which `ReceiptType` gets stored in `_receiptType`.

The problem is only the name. It sits right next to `receiptType` and `_receiptType`, and "temp" hides the difference between them. One is the raw selection from the spinner. The other is the confirmed result built when the member confirms. I want a name that states that split, and `selectedReceiptType` does. It reads naturally beside `receiptType` and matches what the fragment does with it.

I'm choosing a plain rename over heavier options. I could hide it behind a private backing field with a public `LiveData`, the way `_receiptType` is handled, but the fragment writes to it directly, so it has to stay mutable from outside. That change would also go beyond this task. I'll keep the type, visibility and initial state exactly as they are. The fallback literals in each `confirmReceipt` branch stay too, even though inside a matched branch the value cannot be null. Removing them would be a separate cleanup and is out of scope for a rename.

Every reference has to move together. That covers the declaration and every use inside `confirmReceipt`, including the `when` subject and the `else` branch, which falls back to "duplicate_invoice". It also covers the three uses in `CheckoutFragment`. The Java test `CheckoutTest` reaches the field through the generated getter, so `getTempType()` becomes `getSelectedReceiptType()`. I should also search layouts for data-binding expressions that might refer to `tempType` by name. Those probably don't exist, but a missed one would fail only at binding compile time, so it needs a look. The same goes for any other Kotlin or Java caller in the project.

For tests, the existing checkout case already covers the important path. The member selects spinner position 1, the test asserts the selected value is "e_carrier_phone", and pressing confirm with no code shows the toast "手機載具條碼不足8碼". With the getter updated, that test confirms the spinner still writes into the renamed field and that `confirmReceipt` still reads it to produce the same warning. A passing build plus that test is enough to show the rename is complete and changes nothing.